The download progress display builds a new number formatter each time the percentage is computed, and it can be called often during a download. The percent string is parsed back as a number, so it must always use '.' as the decimal separator, whatever the device locale.

Right now getPercent computes amount * 100 / total as a float and formats it with a DecimalFormat("0.00") built on US symbols, creating that formatter on every call. The class already has a static `form` field, but it uses the default locale. Reusing `form` would be the obvious shortcut, and it would break parsing on locales that use a comma as the decimal separator. The percent goes back through Double.parseDouble, so I keep the locale pinned. I add a second static formatter, percentForm, with US symbols and a comment explaining why it stays separate from `form`.

DecimalFormat is not thread-safe. Whether getPercent is ever called off the main thread still needs a look. Callers and the output format do not change. A test should check that under a comma-decimal default locale, getPercent still returns a string like "12.50" that Double.parseDouble accepts.